The AudioTaskRunnable dispatcher is hard to read because its constructor parameters and the locals in run() have meaningless names: obj, i, obj2, and then obj and obj2 again. Each branch of the switch casts obj2 or obj to a different type. A reader has to keep checking which one holds taskOwner and which holds taskPayload, and a few branches reverse the usual roles. I want the constructor arguments and locals named for what they are, with no change in behaviour. Nearby repository code is getting the same naming cleanup.

AudioTaskRunnable is one Runnable that serves many unrelated jobs. The constructor takes an Object, an int and another Object and stores them in taskOwner, taskKind and taskPayload. The parameters are called obj, i and obj2, but the constructor assigns obj to taskOwner and obj2 to taskPayload. In run(), though, the local obj holds taskPayload and obj2 holds taskOwner. So "obj" means the owner in the constructor and the payload in run(). That reversal is the real readability trap. Every case in the switch, from the GaldaRaAdapter case 0 to the GrammarFragment default, casts one of these two locals, and you can't tell which role it plays without scrolling back up.

The cause is nothing more than naming. The fields already have good names: taskKind, taskOwner and taskPayload. The parameters and the two locals don't match them. So I'll rename the constructor parameters to owner, kind and payload, and the run() locals to payload and owner, so that each name matches the field it comes from. I'm not getting rid of the locals and reading the fields directly in each case. That would also work, but copying the fields into locals once at the top of run() is the existing pattern, and keeping it keeps the change a pure rename. I'm also not restructuring the switch into separate Runnable classes. That would be the cleaner design, but it touches every caller that builds an AudioTaskRunnable with a numeric kind, and it's outside the scope of this cleanup.

The part to watch is the set of cases where the roles are flipped. Case 1 already has a comment saying the owner is the ChallengeContent and the payload is the view model. In case 8 the owner is a LessonElement and the payload is the ChallengeSessionViewModel. In case 10 the owner is an AnswerScore and the payload is the ChallengeStateViewModel. In case 15 the owner is a BaseActivity and the payload is a GrammarFragment. In each of these the cast must stay on the same underlying field. The old obj2 becomes owner and the old obj becomes payload, and I can't let the "view model is usually the owner" habit creep in. Once these are renamed, the existing comment in case 1 finally lines up with the variable names, which is a nice check that the mapping is right.

The Intrinsics.checkNotNullParameter calls keep their string arguments exactly as they are, "this$0", "$challengeContent", "$rankingScore" and so on. Those strings are part of the null-check messages, not references to local names, so renaming the locals doesn't affect them. The unrelated locals, unit and found, stay as they are. So do the other names inside the cases, like challengeViewModel3 and grammarFragment2. Tidying them is tempting, but it would add noise to a change whose point is the owner/payload split.

Nothing outside the file should need to change. The constructor signature keeps the same types in the same order (Object, int, Object), so every call site still compiles and still passes its arguments in the same positions. I should still grep the callers once, mainly to confirm the argument order matches the owner-then-payload reading I'm now giving it. The related repository changes, like deckId in place of num and postEvent in place of z, follow the same idea but are independent of this file.

There is no behaviour to test beyond what exists. A useful check would build an AudioTaskRunnable for a normal case, such as 9, and a reversed case, such as 10, run each, and assert the same effects as before. For case 9, resultData should receive the ChallengeType. For case 10, firstCountData should change for AnswerScore.CORRECT. That pins down that owner and payload still reach the right casts.